Every kicker and watch test has to point the kicker sub-app at the test backend itself. Each one writes the "url_defaul_key" preference in its own setup, and a test that forgets this gets no local backend for kicker. The shared backend rule should handle it, since it already points the main app at the server.

In KickerSettingsTest, as in the other kicker test classes, a @Before method named pointKickerAtBackend writes the default shared preference "url_defaul_key" as backend.server.base() plus "/kicker". The watch tests and the predictions test do the same thing inside their own setup. The Backend rule already sets ServerEndpoints and initialises ServerUrls when it starts, so the main app gets pointed at the stub server in one place. Kicker's URL is the one piece left to each test. That is why the same lines repeat across classes and can drift or be forgotten.

I'm putting the preference write in Backend, right after ServerUrls.initialize(). That way every test with the rule gets it before its own @Before runs. A base test class would also work, but the rule is already on every one of these classes and already owns server setup. Once the write moves, the per-test methods can go, along with their PreferenceManager and Before imports wherever nothing else uses them. KickerPredictionsTest still writes other preferences, so its method stays. The class comment on Backend should mention kicker's /kicker API. The existing kicker tests reaching the served data with no setup of their own pins the new behaviour down.